The composable bodies in this class decide whether to rewrite a node's composite hash by comparing the stored value with the current hash. That comparison goes through a helper, `a4.k_2.a`, whose name says nothing about what it does. A reader has to look it up to confirm that it is a null-tolerant equality check. The same check now appears in several sibling screens. We want every hash-skip condition here to use Kotlin's standard equality intrinsic, so these screens read the same way and the guard is self-explanatory. The skip-or-write behaviour must not change.

Each layout block in ScreenContent (the column, the rows and the box) ends its node setup the same way. It writes the policy and locals through `T.b_2.v`. Then it calls `Helpers.writeFrame` with the hash and `C0.j.g` only when `composer.O` is set or `composer.L()` differs from the local hash. "Differs" is currently decided by `a4.k_2.a`. The comments on these blocks already describe that call as a plain equality test. The problem is readability and consistency, not behaviour: the helper's name is unclear, and the other screens in this group are moving to `Intrinsics.areEqual` for the same guard.

I'm replacing each `a4.k_2.a(composer.L(), hash)` call in this file with `Intrinsics.areEqual`, keeping the arguments in the same order, and adding the `kotlin.jvm.internal.Intrinsics` import. I could instead rename or wrap the helper locally. That would leave this class out of step with the sibling files, and it would hide a standard library call behind project code. The one thing to confirm is that `a4.k_2.a` really is null-safe `equals`. If it treated two nulls as unequal, or compared by identity, switching would change when the hash is rewritten. That needs a look at its body before I go further. I'm also not touching `a4.k_2` itself, because other callers may still use it. That does not include the `optionSelected` computation in BackupJobEditor, which no longer calls `a4.k_2.a`.

The edge cases are a null value from `composer.L()` on first composition and boxed hash values. `areEqual` handles null on either side and uses `equals`, so a boxed Integer compares by value. A test should show three things. The write is skipped when the stored hash equals the current one and `composer.O` is false. It happens when the two differ. It always happens when `composer.O` is true.